On the add-unit form, opening the "type" chooser crashes the screen when no corporation code list has been saved yet, for example on first launch or before the config has loaded. Picking a type should never crash. When no codes exist, the chooser should open with an empty list instead.

When the chosen item's key is "type", the code reads the "sp_corp_code" string from SPUtils, defaulting to "", and hands it straight to JSON.parseArray inside the for-each header. For an empty or missing string, fastjson's parseArray probably returns null rather than an empty list. Iterating over null throws a NullPointerException, which is the crash. The fix is to pull the parse result into a local List<ConfigDataModel.Data> and swap in an empty ArrayList when it is null. The loop then builds no SimpleItemInfoModel entries, and chooseItemModel.list becomes an empty companyList.

I could instead skip assigning the list or show a message. But an empty chooser keeps the existing flow intact and is the smallest change. A literal "null" value and malformed JSON are still open. Bad JSON would probably throw from the parser, and this guard does not cover that. A test should clear "sp_corp_code", open the type chooser, and confirm there is no crash and the list is empty. It should also confirm that a stored array still fills the list with each entry's code and name.